If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later. The app seems to come back after the user chose to leave. Backing out of the splash should cancel the pending move to the main screen.

The splash screen schedules a delayed jump to MainActivity. The existing app-start test confirms that after about 1600 ms of idling the main screen follows. Nothing seems to drop that pending jump when the splash is left early. So a back press during the wait probably finishes the splash, but the scheduled start still fires and pulls the user into the app. The fix likely belongs in SplashActivity, removing the pending callback when the activity is finished or destroyed. That is better than guarding inside the callback with an isFinishing check, because cancelling the work leaves nothing running after the splash is gone. I still need to check how the delay is posted to choose the right place to cancel it.

The test should extend the existing start flow. It launches the splash again, calls onBackPressed, and idles past the same 1600 ms. It then asserts that the application's next started activity is null, using shadowOf on RuntimeEnvironment.getApplication(). An earlier part of the test already follows the started activity, so I should check that no stale start from that run is still queued and could confuse the assertion.